The solo game test only checks that each card in the human player's hand has a position. A hand drawn partly off the screen, or an announce bubble squeezed so that the value gallery, the colour gallery or the OK button gets no width, would still pass. The test should fail whenever any of the eight hand cards sits outside the drawing surface horizontally, or whenever the bubble controls are not all laid out with some width on the landscape screen. Otherwise layout regressions go unnoticed.

Right now the SoloGameTest scenario sets the score to win to 1 and waits for HUMAN_TURN_ANNOUNCE_STATE. It then loops over the main player's eight cards and only asserts that getPosition() is non-null. That check says nothing about where the cards are. The hand could spill past the right edge of the drawer and the test would still be green. After that it counts children in the value and colour galleries (25 allowed values plus 2, and 4 colours plus 2), but it never checks that those galleries or the OK button actually got space inside the bubble.

I'm making the card check a bounds check. For each card I take its position as a Point and assert that x is at least 0 and that x plus CardGameDrawer.CARD_WIDTH is no more than drawer().getWidth(). I put the point in the failure message so a broken layout shows the bad coordinate. That needs an import of CardGameDrawer. assertNotNull is no longer used anywhere, so I drop its import. A null position would now fail with an exception rather than an assertion. That is fine for a test. I only check the horizontal axis, because the hand's overflow risk is across its width. I'm not adding a vertical bound that I haven't reasoned through.

For the bubble I assert that values, colours and bubbleButtons().getChildAt(1) (the OK button, which the test clicks just afterward) all have a width greater than zero. A zero width is the sign that a view was squeezed out of a crowded layout. The comment says the test assumes a landscape screen. If the test device runs in portrait, that assumption probably needs a look.